The user comment list fragment breaks after Android recreates it, for example after a rotation or a process restore. The no-argument constructor leaves the handler null and the list type at 0, so it loses which list it was showing. Paging has two faults as well. A page with a null list crashes the load-more check. A failed page load still moves the page counter forward, so a retry skips a page. The fragment should survive recreation and page reliably.

Right now the no-argument constructor does nothing, so when the framework rebuilds the fragment it has no handler and type stays 0. TAG is also whatever default it has rather than the value the fragment was set up with. I'll create the InnerHandler in that constructor so every instance has one. I'll also persist type and TAG through onSaveInstanceState and read them back in onCreate, falling back to the current values when the keys are missing. The other route would be fragment arguments, but that would mean changing how callers construct the fragment, and I'd rather keep this contained to this class. I still need to check that the other constructor sets type and TAG the way I expect.

checkIsCanLoadMore calls dataList.getList().size() directly. I'll treat a null list the same as a short page and turn off load more. For paging, mCurrentpage seems to be incremented before the request goes out. I'll override onError and onServerError, call super, and for task 1802 (probably the comment-list request) decrement mCurrentpage when it is above 1. The guard keeps a failed first load or a failed refresh from dropping the counter below 1. Tests should cover recreation keeping type and TAG, a null list disabling load more, and a failed page-2 request followed by a retry asking for page 2 again.